Sharing a finished ride from the summary screen passes the host a GPX file path and a title, so the host has to find a file already written on disk. The host should instead get a file name and the GPX content to share. The route's effect handling should also be testable on its own, outside composition.

Right now RideSummaryRoute collects viewModel.effects inside LaunchedEffect(Unit) with an inline `when`. NavigateHome calls navigator.popToHome(), and Share calls onShareFile(effect.gpxPath, effect.title). That ties every host to a path that something has already written, and the branch logic is buried in a composable where a plain test cannot reach it. I'll change the onShareFile contract to (fileName, content). I'll also move the dispatch into a RideSummaryEffectCollector built from navigator and onShareFile, and pass it straight to collect. The LaunchedEffect keying stays the same. The collector captures the first navigator and callback, just as the inline lambda did.

This probably means RideSummaryEffect.Share must carry a file name and the GPX text, and the view model must build that text instead of a path. Every platform caller of RideSummaryRoute needs a look so it can write or share the content itself. A test should check that the collector maps NavigateHome to popToHome and Share to onShareFile with the exact name and content.